The class that tracks per-chunk block updates and the players watching a chunk is hard to read and easy to misuse. Its fields and variables have names that do not say what they hold. A counter called a "section count" actually counts individual changed blocks. Other values have generic numbered names or names that belong to unrelated types. I'd like the names to describe the data they carry: chunk coordinates, packed block positions, the change count, and the x/y/z being decoded. That way the update logic can be followed and changed safely. Behaviour must stay exactly the same.

This class keeps a list of players for one chunk. It records block changes into a fixed array of 64 shorts and flushes them as one of three packet shapes. With one change it sends a single-block notice. With exactly 64 it resends the chunk data for the marked sections plus their tile entities. Anything in between goes out as a multi-block change. The logic is sound, but the names hide it. `sectionCount` is not a number of sections: `recordBlockChange` increments it once per distinct block, stops adding at 64, and `flushChanges` resets it to 0. `sectionKeys` holds packed block positions built as x shifted by 12, z shifted by 8, then y. The only field that really is about sections is `sectionBits`, which sets one bit per 16-high slice via `y >> 4`.

The confusion comes from the naming, not the algorithm. A reader meets `sectionCount == 64` and `sectionBits` side by side and reasonably assumes both measure sections. Someone could then "fix" the 64 threshold into a 16, which would break the full-resend path. Elsewhere the names are simply noise. The constructor takes `n, n2`, which are chunk coordinates passed to `GridPos` and `fetchChunk`. `sendToPlayers` calls its `Packet` argument `frameHandler`. `sendPacketFrom` calls a `TileEntity` `abstractEntity`. The flush code decodes x, y and z into `n2`…`n10` in two places.

So I'll rename in place. The fields become `changeCount` and `changedBlocks`, and `sectionBits` keeps its name because it is accurate. The constructor takes `chunkX` and `chunkZ`. The decoded coordinates become `x`, `y`, `z`, and the loop counters `index` and `section`. The full-resend bounds become `minX`, `minY`, `minZ`, and the tile entity list is `tileEntities`. The long built in the player-removal path becomes `chunkKey`, since it is the map key passed to `remove`. I considered pulling the repeated key decoding into a helper, since `flushChanges` does the same shift-and-mask decoding in two branches. But that changes structure, and I want this pass to be purely about names, so any later behavioural change reviews cleanly against it. I'm also leaving the `l` locals, `decryptKey`, the XOR-built constants and the `assertionsDisabled` checks exactly as they are. I don't have a clear reading of their purpose, and renaming them would be guesswork.

Every comparison has to survive word for word. That means `changeCount == 0` for registering as pending, `< 64` for accepting a new key, the duplicate check against earlier entries, `count == 1` and `count == 64` in the flush, and `> 0` when deciding whether to drop the chunk from the pending list. The `row * 16` and `col * 16` offsets and the `& 15` and `& 255` masks stay untouched. `MultiBlockChange` still receives the count and the array in the same order.

Both renamed fields are private, so nothing outside the class should reference them. It is still worth a quick search for reflective or string-based access before assuming that. The public method signatures keep their types, and parameter names don't affect callers. The existing comment about x, z and y bit order still reads correctly with the new names.

Since the change is meant to be behaviour-neutral, tests should pin the current behaviour. Recording the same block twice leaves one entry. A single change produces the single-block packet with the right world coordinates, including a non-zero chunk offset. A handful of changes produces a multi-block packet with that count. Hitting 64 switches to the chunk-data path using the recorded section mask. After any flush, both the count and the mask are zero. Finally, removing the last player also drops a chunk from the pending list when it still holds unsent changes.